This episode screen no longer builds against the shared podcast code. It still calls time and byte formatting helpers, audio-item type checks and a base-activity title setter under names the shared classes no longer provide. The sibling episode screens have the same problem, each with its own set of older names. This screen should call the same shared helpers as the others, and its behaviour must stay the same: the time labels, the download progress text and bar, the choice of how to play an item, and the activity title. That lets the whole app build again from one consistent API.

Today this activity formats every position it shows through FormatUtils. That covers the live progress updater, the service-connected refresh, the cached-progress restore and the seek-bar change handler. It formats the item duration with FormatUtils.formatDuration and builds the download status strings with FormatUtils.formatProgress. It converts byte counts for the int-based progress bar with FormatUtils.toKilobytes. The playback decision asks the AudioItem isLocal(), isRemote(), isCached() and isDownloadable(). The title is set through setTitleRes. The other episode activities reach for other names for the same ideas: setToolbarTitle, setActionBarTitle, isEmbedded, isContentUri, isResource, canDownload, isReady. The shared classes have settled on one vocabulary, and this file has to follow it.

I am moving every call to the shared names. Position and progress values are in the same milliseconds the service reports, so they go through TimeFormatter.format. The item duration is in seconds, and the seek-bar max is that value times 1000. It goes through TimeFormatter.formatSeconds, so the seconds-versus-milliseconds split stays explicit and is not folded into one call. formatProgress keeps both overloads: one with a total when totalBytes is greater than zero, and one without when it is not. The byte-to-progress conversion becomes toProgressUnits, because the bar only needs ints, and the "downloading x of y" strings keep coming from the same resources. The title call becomes setActivityTitle with the same string resource.

In the play path, isLocal() becomes isLocalFile(). isCached() in the do-nothing branch becomes isLiveStream(). That is the condition some sibling screens now use for the branch that sends no intent, though others send PLAY for it. The structure does not change. Local or remote items still build the PLAY intent with the track index and player type 2, then show the PLAYING status and bind the service. Live or non-downloadable items still fall through without doing anything. Everything else still checks hasLocalFile on the cache service. I am mapping names rather than redesigning the branches, so only the renamed predicates can change which items reach which path.

The edge cases I want to keep intact are the zero and negative ones. A position of 0 or less still shows the literal "0:00" and resets the bar. A duration of 0 or less still shows "0:00" for the total. An item duration of 0 or less skips setTotalTime entirely. Cached progress is shown only when it is greater than 0 and a seek bar exists. The formatter must give the same m:ss shape the old helper produced for these labels. Otherwise the hard-coded "0:00" fallbacks would look different from real values.

Beyond this file, every other episode activity needs the same translation, with its own older names. I still need to check that TimeFormatter, the AudioItem predicates and setActivityTitle exist with these signatures in the shared classes. I also need to check that isLiveStream really describes the items that used to answer true to isCached here. If it does not, the empty branch would start catching different items.

Tests should cover a few things. format on millisecond inputs and formatSeconds on second inputs must give the same string for the same duration. toProgressUnits must return an int that is proportional for both progress and total. formatProgress must work with and without a total. In the play decision, a local file and a remote item must both send PLAY with the right extras, a live stream must send nothing, and a downloadable item must reach the cache check.